The Exit screen's native ad setup is cluttered with explicit casts on `findViewById` results. Because `findViewById` is generic, these casts are redundant, and lint flags them. They should go, as they are going elsewhere in the app, so the code reads consistently and the warnings stop, with behaviour unchanged.

Right now `nativeAdView` is assigned from `findViewById(R.id.ad_view)` with an explicit cast to `UnifiedNativeAdView`. The media view is looked up with `nativeAdView.findViewById(R.id.ad_media)` and cast to `MediaView` before being passed to `setMediaView`. Both `findViewById` calls infer their return type, from the field's type in the first case and from the `setMediaView` parameter in the second. So the casts add nothing except noise and redundant-cast warnings. The headline, body and call-to-action lookups already pass uncast results, so removing these two casts makes the block uniform.

The runtime check does not change. If the layout ever puts the wrong view type at `ad_view` or `ad_media`, the implicit cast still fails with a ClassCastException. The existing comment about layout types therefore still holds. The `MediaView` import may become unused and needs a look. There is no new logic to test; the native ad should still bind and show its media as before.